When a user opens the abnormal-attendance appeal screen for holiday leave more than once, the list of holiday types keeps shrinking. With eight types, the first visit hides one, and every later visit hides another, until six remain. Every visit should offer the same list.

In onCreate, holidayTypeList is assigned straight from UserManager.getInstance().holidayTypes, so it is the same list object that UserManager keeps. Then, when the size is above six, remove(0) runs on it, which changes the shared list. On the next visit the check runs against that already shortened list. With eight types, one entry goes on the first visit and another on the second, and it stops once six remain. Any other code that reads holidayTypes probably sees the shortened list too. The fix is to take a new ArrayList copy before removing. I keep the rule that drops the first entry when there are more than six, so each visit offers the last seven of eight. An alternative is to index from 1 when filling holidayTypes, but copying keeps the current structure and is less fragile. A test should add an eighth type and open the appeal twice from a refused leave. Both times it should check that the first type shown is the same (事假).